The configurations screen calls the action bar, the banner ad view, the interstitial ad listener and the up-navigation helper through unclear single-letter method and class names (b, a, c, androidx.core.app.e) rather than the documented AndroidX and Mobile Ads method names. Nobody can tell what these calls do without guessing, and they do not line up with the libraries' published APIs. The screen should call those libraries by their documented names, with no change to what the screen does. The comment on the interstitial listener should also describe the callback that is actually overridden.

Right now onCreate fetches the support action bar and calls b(false), then b(drawable) with the light or dark background. The ad listener overrides c() and re-shows the interstitial from it. onResume calls adView.a() before super.onResume, onPause calls adView.b() before super.onPause, and onDestroy calls adView.c(). Up navigation marks the session dirty and then calls androidx.core.app.e.a(this). The ordering comments in onResume and the other handlers tell me what each call is meant to do. The names themselves do not.

The fix is to spell each call the way the published API does. On the action bar, b(false) becomes setDisplayHomeAsUpEnabled(false) and b(drawable) becomes setBackgroundDrawable. On the ad view, a, b and c become resume, pause and destroy, and they keep their current positions relative to the super calls. The up helper becomes NavUtils.navigateUpFromSameTask. The listener override becomes onAdClosed. I could add small local helper wrappers instead, but that would only hide the same unclear names one level down, so direct calls to the documented methods are the better choice.

The listener needs the most care. Its comment currently says the interstitial is shown once it has loaded, but the callback I am naming is onAdClosed. I am rewriting the comment so it says a new interstitial is shown when one is closed, plus the immediate attempt that already happens. Both b overloads on the bar are easy to mix up: the boolean one is home-as-up and the drawable one is the background, and this screen keeps home-as-up set to false. Other screens use the same opaque names, including L_() for the action bar getter, androidx.appcompat.app.a for the ActionBar type, and androidx.appcompat.app.e as a base class. Those need the same renaming so the project builds against a single consistent API surface.

Tests should pin down the following. The home item sets the session dirty before navigating up. The ad view is resumed before super.onResume and paused before super.onPause. onDestroy destroys the ad view and then dismisses the add dialog. Closing an interstitial triggers another show. The action bar gets the light background only when lightTheme is true.